When saving an edited post caption, a server error or an empty response leaves the progress bar spinning forever, and the user gets no feedback. The editor stays open. A failed save should be reported like a network failure: the spinner hides, the "try again" message appears, and the editor stays open so the user can retry.

In editPost, the onResponse callback for the caption update only acts when response.isSuccessful() and the body is non-null. In that case it hides progressBar and tells parent_of_profile to apply the new text and go back. In any other case it does nothing, and the existing comment admits that the spinner stays visible. Transport errors go to onFailure, which probably hides the progress and shows the "something went wrong!try again" toast, though I should confirm that. An HTTP error code never reaches that path.

The simplest fix is to route the unsuccessful branch into onFailure(call, new IOException("HTTP " + response.code())). Then both failure kinds share one handler, and I don't copy the toast and visibility logic. That needs an import of java.io.IOException, and I'll update the comment. The test should make the update endpoint fail and click submit. It should then check three things: the failure toast appears, the progress view is no longer shown, and the editor fragment is still visible. After clearing the failure, a second submit should succeed and change the caption.